Turning on "no more reminders" from the security event list can crash or misbehave while the result toast is being built. The failure and success messages look up their strings through the presenter's view, which is not reliably a Context. Whatever the request outcome, the user should see the right "open failed" or "open succeeded" message without a crash.

In this callback for the no-more-reminders request, every result path casts presenter.view to Context to call getString, then hands the text to presenter.activity.showResultCode. That covers the error callback, a null DataRsp, the default code branch and the success case 0. The view reference is typed as a view interface. If it is not actually an Activity, or has been detached, the cast throws ClassCastException or the lookup fails, and the dialog has already been dismissed by then. The activity is what shows the toast anyway, so I resolve the strings from presenter.activity, cast to Context, in all four places. That keeps string lookup and display on the same object.

The code-20002 branch and any others further down are outside what I am editing, so they still need a look for the same pattern. The same goes for the sibling SecurityEventListPresenter callbacks, which probably repeat it. A test should drive the callback with a null response, a non-zero code, code 0 and the error path. It should check that each one shows the matching string without touching presenter.view, and that code 0 also sets noMoreRemindersOpened and hides the ignore buttons.